On the dispatch detail screen, a leg whose status text comes back empty shows a blank status instead of "NOT VERIFIED". Opening the driver pick list shows the title "Select Status". Tapping the freight number opens the wrong freight screen for non-"wwe" companies. The status label, the picker title and the freight screen should be correct, and the "wwe" detail screen should behave the same way.

When the detail screen parses each leg, it swaps in "NOT VERIFIED" only if dispatch_status_text is the literal "null" or dis_status is empty. The length test checks dis_status, the status code, not dis_status_text. So an empty text with a non-empty code slips through and shows blank. I'll test the length of the text itself. The wwe screen has the same slip with s_status against s_status_text, so it needs the same fix. I'll also copy the raw dispatch_status_text into the s_status_text field as it is read. That field is probably read later, when the status picker or an update needs the current text, so it should hold the server's value and not stay stale. I still need to check where it is read.

The driver tap starts Dispatch_selectfilter with request code 3 but passes "Select Status" as the title, which looks like a copy from the status tap. It should say "Select Driver". For any company code that isn't exactly "wwe", both detail screens open FreightNumDispatch_new, but the freight flow should open FreightNumDispatch. I'll change that in both places and update the comment in the wwe screen to match. A Robolectric test against the stub server should pin down three things: a leg with empty status text shows "NOT VERIFIED", the driver pick list opens with the title "Select Driver", and a freight tap for a non-"wwe" company starts FreightNumDispatch.